The form field's accessibility delegate works, but it is hard to read and maintain. It reaches into the node info's wrapped platform object through a field named `b`. It calls single-letter methods such as `r` and `i`, and it reads the layout's counter setting through a bare field `v`. Nobody can tell at a glance what hint, text or counter state is being read or written. I want the delegate expressed through the named, public accessors, with identical spoken output for required fields and character counters.

Today the delegate rewrites the node for required fields. When there is a hint, it reads the hint through `info.b.getHintText()` on API 26 and up, or from the extras under the compat hint key. It strips "* ", formats the result with a string resource and stores it with `info.r(...)`. When the field is empty, it reads `info.i()` as the label and writes the result through `info.b.setText`. If the layout's `v` flag is set, it appends the counter phrase to `info.i()`. The logic is fine, but those names hide what each call means. Writing through the wrapped object in some places and through compat methods in others also makes the code inconsistent.

I'll switch every access to the named equivalents. That means `getHintText`/`setHintText`, `getText`/`setText` and `getExtras` on the node info, and `isCounterEnabled()` on the `TextInputLayout`. I'll keep the existing SDK 26 branch and the extras key exactly as they are rather than fold them together. Simplifying that branch is a separate question, and this pass should not change behaviour. The order also stays the same: the counter phrase is still appended after the required-field rewrite, and the "null" length when there is no edit text stays as it is.

Nearby code is being cleaned the same way, with binding fields renamed and keypad members exposed, so I should check that nothing here depends on those old names. A test should pin down three cases. A required field with a hint should get its hint rewritten. A required field without a hint should get its text rewritten. A field with the counter enabled should have the counter phrase appended after the rewritten text.